The TCP handling in TunnelEngine is hard to read and maintain. The data-relay loop marks outgoing segments with a bare numeric flag value (8) while every other TCP flag in the class has a name, and the segment handler takes the packet's byte array and header offset as separate arguments even though both already live on the packet. I want this tidied so the flag logic reads clearly, with no change in behaviour.

Right now TunnelEngine declares named constants for FIN, SYN, RST and ACK, but the loop that copies bytes from the upstream socket back into the tunnel sends each chunk with ACK | 8. The 8 is the TCP push bit, and it is the only flag written as a magic number. So anyone reading it has to know the bit layout. I'll give it a name next to the others, PSH = 8, and have the relay loop send PSH | ACK. The value stays the same, so every segment on the wire carries the same flags as before.

The second wrinkle is segment(Packet p, byte[] b, int o). Its only caller in the dispatch path passes p.bytes and p.headerLength, so the extra parameters just repeat fields of p and could drift apart from it. I'll cut the signature to segment(Packet p) and pull b and o out at the top of the method. Then seq, ack, flags, data and the connection key all come from the same offsets as before. I considered leaving the parameters so the method could parse a sub-buffer, but nothing uses that, and the narrower signature is easier to follow. Other callers of segment, if any, will need the same update, so I'll check for them.

Since this is a refactor, the test should show behaviour holds steady. It should feed a SYN into the engine and let the upstream socket return data. Each data segment should still carry flags 0x18, PSH plus ACK. The handshake and FIN | ACK teardown should also match what the engine emits today.